Tests that wait on asynchronous work use scattered, uneven timeouts of 10 or 20 seconds, picked per call. On slower machines they time out and fail for no real reason. Every wait should allow the same generous 30 seconds, so these runs stop flaking.

The shared Robolectric helper waitFor takes an optional timeoutMillis that defaults to 30_000, and callers override it. In this lyrics download test, both waits pass 10_000 explicitly, one for the download to be added and one for it to be removed. AppStartupTest passes 20_000. The Compose tests call rule.waitUntil with 10_000 or 20_000. These shorter limits are probably what trips first when the machine is loaded.

Raising each number would leave the door open to new ad-hoc values. I'll drop the parameter from waitFor and hardcode 30 s there. Then this file just omits the argument, and any caller still passing a timeout has to be fixed to compile. The rule.waitUntil calls in EntriesTest, StartApp and RomanizationSettingsTest take a plain number, so I set them to 30_000. The one wait in EntriesTest that also checks the mini player gets 60_000. The conditions themselves don't change, so the test should still pin down that the download appears with the song title as its request data and is gone after the type-2 callback.